When a LocalPhoneParcel is recreated from a Parcel, the bundle holding the content items probably fails to unmarshal. The default class loader does not know the ContentItem classes. The parcel should round-trip its item lists reliably so local phone content survives being passed between components.

The Parcel constructor reads the key list with readStringList and then calls readBundle() with no argument. That order matches what writeToParcel writes. A Bundle read that way has no class loader tied to the app's item classes. When the bundle's contents get unparcelled, which probably happens lazily on first access, the Parcelable ContentItem entries can throw a BadParcelableException or ClassNotFoundException. This is most likely when the parcel crosses process boundaries or comes back after a restore.

My fix is to pass a loader that can resolve the item classes, using a small ContentClassLoader in the util package. I could use getClass().getClassLoader() inline. A shared loader, though, lets other parcels that carry ContentItem subclasses reuse it. That new class still has to be written and its delegation checked. A test should parcel a HashMap of ContentItem lists, read it back through a fresh Parcel, and check that the keys and items match. It should include at least one concrete ContentItem subclass.